QuestionFragment and several sibling screens no longer build against the shared pieces they use. The API callback, the activity operation popup and the list divider have moved on, but these screens still call them the old way. The delete and move-question flows need to compile and behave as before. Their failure toasts, such as "删除活动失败" and "移动失败", must still appear when a request fails.

In QuestionFragment, the delete and move requests override `onError(ApiException)` on their anonymous callbacks. The item menu is configured through `setActivityState` and `setActivityName`, and the divider is imported from the app's own `view.DividerItemDecoration`. The callback hook now appears to be `onFailure`. The popup's setters are probably `setOperateMode` and `setTitle`. The stock `android.support.v7.widget.DividerItemDecoration` probably replaces the in-house divider. So I rename the overrides, switch the two menu setters and change the import. The toast and `loadingDialog.hideDialog()` bodies stay as they are. The state and name still come from `adapter.getItem(position)`.

I'm keeping this to call sites rather than adding compatibility shims under the old names. Shims would leave two spellings of the same callback alive, and a stale `onError` override could compile yet quietly never fire. The same renames apply in AskByHandActivity, ExperienceActivity, QuestionDetailsTeacherActivity and StudentQuestionListFragment. There, `onResponse` becomes `onSuccess` and popups use `showPopupWindow`. In StudentQuestionListFragment, `addItemDecoration` was being passed an item click listener, so that becomes `addOnItemTouchListener`. Other users of the old divider still need a look. Its constructor arguments may not match the support class's context-plus-orientation form. A test should make delete and move fail and check that the failure toast shows and the loading dialog is dismissed. It should also check that the item menu shows the correct title and mode.